The media-rules tests still assume the old room setup. In that setup the other participant joined as uid 1 and was the host, and the conference screen joined as uid 2. The room helper now builds on the shared conference-screen fixture instead. There the other participant joins first as uid 2 and becomes host, and the screen is uid 1. The assertions and host-side commands in the menu-rules test still target uid 2 for the screen and expect uid 1 for the remote video window, so they now point at the wrong participant. They need to follow the new uid assignment so the tests check permission and role behaviour again.

Until now, MediaRoom made its own TBConfMgr for the other participant. It joined that participant as uid 1, then opened ConfWithDataActivity through ConfExportEvent.tb_joinConf with the screen as uid 2. MediaRoom now extends ConfScreen, and its doc comment says the other participant is uid 2 and joined first, so it is the host, and the screen is uid 1. The uids in menuFollowsPermissionRequestAndRoles are now swapped. The host's SWSTP_REMOTE_AUDIO_FORBID, SWSTP_REMOTE_VIDEO_FORBID and SWSTP_REMOTE_AUDIO_ALLOW messages, and ConfSetPresenter, are sent to (short) 2. That is now the host itself, not the screen, so the screen's menu icons would not follow them.

I keep the test's logic and only swap the ids. Every message the host sends to the screen goes to uid 1, and making the screen presenter becomes ConfSetPresenter((short) 1). In the remote-video test, the expected sUid after clicking receive becomes 2, because that is the other participant whose video the screen subscribes to. The sUid of -1 before the click and after the second click stays as it is. I could also read the uids from the fixture instead of hard-coding them. That would save the next swap, but nothing in these tests exposes such a value now, and the sibling ConfMediaTest uses literals. I stay with literals for consistency.

ConfMediaTest needs the same swap in its own file. It has the OnUserAudioEnabled uid, the people-list row it clicks, the MediaMobileSubscribeUserVideo and MediaStartPlayVideo arguments, the expected size-change uid, and the remote window sUid. The assertions should still pin down a few things. The forbid messages give the close_and_forbid icons. A request made while forbidden shows the forbid icon until the host allows it. Presenter status enables the whiteboard and photo items and disables the raise-hand item.